When unzipping, each extracted entry's output stream stays open if reading the archive or writing the file throws partway through. The exception is logged, but the file handle leaks. Every entry's output file should be closed whether or not extraction succeeds, so repeated failed unzips do not pile up open descriptors.

Right now, for each entry `ZipUtils2` creates a `FileOutputStream` and copies from `zis` in 1024-byte chunks, flushing after each write. It calls `fos.close()` only after the loop ends normally. If `zis.read` or `fos.write` throws an `IOException`, control jumps to the outer catch, which logs through `android.util.Log.e`, and `fos` is never closed. I'll wrap the copy loop in a try/finally that calls `closeQuietly(fos)`. That helper probably already exists in this class, but I still need to check that it does and that it swallows exceptions.

I'm keeping the explicit `fos.close()` inside the try. A failure while closing on the success path then still reaches the outer catch and gets logged. The quiet close in the finally only covers the error path; a second close on an already-closed stream should be harmless. Try-with-resources would also work, but I'm matching the existing helper style. A test should make the copy throw partway through an entry, then check that the stream is closed and that extraction still logs and returns as it does today.